When the billions forecast view is torn down, the recommendation-tab and waterfall requests keep running, and the countdown timers of the 2025 skip adapter are never stopped. Either can reach back into a view that no longer exists. Separately, when the time-axis goods query fails, the error is silently swallowed. The page gets no error state, the loading footer is left behind, and pending ids are lost. Teardown should stop all of this work. A failed query should show an error page or recover cleanly, and it should be logged.

Right now `cancelTasks` disposes only `a99RequestTask`, `timeSectionTask` and `mRecommendListTask`, and its comment says outright that tab and waterfall requests keep running. That was acceptable while those callbacks were harmless. Once the view is destroyed, though, a late tab or waterfall response can still mutate adapters and notify the recycler. So I will also pass `mRecommendTabTask` and `mWaterfallTask` to `disposeTasks`, null them the same way as the other fields, and update the comment to match. The destroy path already calls `cancelTimers` on `mSkipAdapter`; the 2025 variant needs the same null-safe call so its countdowns stop too. I still need to confirm that nothing relies on the tab request finishing after a refresh-triggered `cancelTasks` call.

The error lambda of the time-axis subscription is empty today. I will make it call `clearFooter()` so the loading footer goes away. On the first page (`pageIndex == 0`) nothing has rendered yet, so it adds the item type 1000 view, which is probably the network-error placeholder. On later pages the ids in `removeIds` were taken from `idTypesDatas` for this request. I will put them back at the front and set `mIsRecommendFinish = true` so a later scroll can retry. After that it calls `loadResultNotify()` and logs the message through `YjLog`. Tests should cover three things: a first-page failure shows the error item, a later-page failure restores the ids in order with no footer left, and destroy disposes every task and every adapter's timers.